When a user leaves the fix-damage request comments and opens them again, every comment is counted as unseen again. The screen also fails to start at the first new one. Comments seen on an earlier visit should stay seen, so the count and the starting scroll position reflect only the newer comments.

Right now the comments load callback computes unseenCount and initialScrollIndex from _uiState.value.lastSeenId. On a freshly created view model that field is probably null. As a result, the marker saved on a previous visit is ignored until some comment becomes visible and moves it. Reopening from the request detail screen therefore loses the earlier progress. The view model already has lastSeenStorage keyed by args.requestId. So on load I fall back to lastSeenStorage.get(args.requestId) when the in-memory value is null. I also write that resolved id into the state, but only if the state still has none. That way a marker that a visible comment moved in the meantime is not overwritten by the stored one.

Edge cases are a request with no stored marker, where the lookup is null as before, and later reloads such as afterSend, where the in-memory id wins. A test should open the comments and mark the single comment seen. It should then add two newer comments, go back to the detail screen and reopen the comments. The test should assert that unseenCount is 2 and that initialScrollIndex points at the oldest unseen comment.